When calibration parameters are cleared, or when an undoable operation finishes with a temporary variable, each CalibrationVariable only has its contents emptied. It is not properly torn down. The variables should be released completely so that nothing they hold or are registered with keeps them alive or active after they are discarded.

Right now CalibrationParameters walks each of parameterSet1 through parameterSet5 with an iterator and calls clear() on every CalibrationVariable before clearing the set itself. In the undoable path near the end of the file it also calls var.clear() on the variable once it is done with it. In every one of these places the variable is being thrown away, not reused. clear() only resets its state, so anything it is wired to, probably listeners or references back into the calibration model, stays attached. I want these sites to call a teardown method instead, dispose(), which frees the variable entirely.

I am not changing clear() itself, because other callers may legitimately reset a variable and keep using it. The discard sites need their own method. That means CalibrationVariable needs dispose(), and it should probably run clear() plus detach whatever else it holds. I need to check that nothing uses a variable from these sets after this method runs. A test should confirm that after the parameters are cleared, the old variables are disposed and no longer respond to model changes.